The feedback form popup's submit and close buttons are still wired to the old window click-listener class, which the feedback screens' click handling is moving away from. Both buttons need to keep working exactly as they do now: submit sends the request, close dismisses.

In FeedbackFormListener the popup is built non-outside-touchable with a 0.5 dim. Its submitTv is given WindowButtonListener(0, requestAction) and its closeIv is given WindowButtonListener(1, closeAction). The feedback screens are being reorganised around a shared set of click actions. Keeping this popup on WindowButtonListener would leave two classes doing the same job, and it probably will not compile once that class is retired. So I point both buttons at WindowClickAction and pass the same index and action. I don't keep a thin alias to the old name, because one popup doesn't justify carrying dead code.

The main edge case is the index mapping. Submit must stay 0 and close must stay 1. If WindowClickAction reads the index differently, submit could end up running closeAction. Any other users of WindowButtonListener still need a look before it goes. A test should tap submitTv and confirm requestAction runs. It should tap closeIv and confirm closeAction runs, with neither action firing for the other button.